The codec classes (IntPairPacket, IntPairMessage, ValueCodec, PayloadCodec, BufferedPayloadCodec and probably others) still depend on the little-endian int helpers in control.Converter. They should instead use the application's own utility package for this byte handling, so codecs no longer reach into the control layer. Encoding and decoding behaviour must stay exactly the same.

Today IntPairPacket writes `first` at offset and `second` at offset + 4, building each 4-byte block with Converter.getBytesFromIntLE and copying it in with System.arraycopy. It reads them back with Converter.readIntLittleEndian. The class comment also names Converter as the source of the bytes. The same two calls appear in IntPairMessage and in the packet codecs. That ties the codec layer to the control package for what is only a low-level byte helper. I'm moving every call site to ByteUtils in app.util, using intToBytesLE and readIntLE. I'm not inlining shift arithmetic in each class, because one shared helper keeps the little-endian rule in a single place.

This is meant to be a rename only, so offsets, lengths and the arraycopy structure stay as they are. The one thing to confirm is that ByteUtils produces exactly the same byte order as Converter and also returns a 4-byte array. The class comment needs to point at ByteUtils. Any other importer of Converter still needs a check. A test should round-trip values including negatives, zero, and Integer.MIN_VALUE and MAX_VALUE through writeTo and readFrom at a nonzero offset. It should also pin down the exact little-endian bytes at offset and offset + 4.